The Robolectric test classes for the profile screen (like, block, report, private-photo request, chat) have no doc comments. A reader has to work through each body to learn which behaviour it pins down. Each class should open with a one-line statement of the user-visible behaviour it checks, matching the other screen test files.

Right now each class in this file, from ProfileLikeTest through ProfileChatTest, is a bare @RunWith(RobolectricTestRunner::class) class. Its intent can only be read out of its companion object and test method. The steps object holds shared helpers, so the class name alone says little about the outcome being checked. For example, ProfilePrivatePhotoTest needs a verified viewer who gives a reason and then sees the request in review. ProfileReportTest checks that the attached picture reaches the API. The Home, MainScreen, RandomMatch and gate test files are getting the same kind of comments, so this file should match them.

I'll put a short KDoc just above each class's annotation. It will say, in the user's terms, what the test pins down, not how it does it. The private-photo comment has to mention "verified" to set this test apart from the unverified gate test elsewhere. There is no behaviour change here and no new test. The only thing to check is that each sentence matches what its test body actually asserts.